The multiselect header content, the row that toggles select-all, is still written in the compiled calling convention. It passes the composer and change/default flags by hand to ExpandableItem, and uses a dismiss lambda plus a null modifier. It should become ordinary composable code that compiles cleanly against the current ExpandableItem and clickable signatures. Tapping the row or the expand control must keep toggling select-all.

MultiselectHeaderContent implements Function3 over AnimatedVisibilityScope, Composer and Int. Its invoke calls ExpandableItem with explicit composer, 0 and 28 arguments, a DismissLambda(model, 9) callback and a null modifier. The row's clickable receives a ModelActionLambda object directly. Those hand-passed composer and flag arguments keep this code from sitting with the regular composable API. I'll wrap the body in p2.compose so it runs as composable content within the given composer. Then the trailing composer and flag arguments can go. I'll pass Modifier instead of null, and the row's onClick becomes a ModelActionLambda(model, 1)::invoke reference.

The expand callback now calls ModelActionLambda(model, 1), so it does the same select-all toggle as the row. That replaces DismissLambda(model, 9), which I'll drop along with its import. The checked value stays state.value ?: false, so null still reads as unexpanded. In MultiselectSection the content lambda needs a cast to the AnimatedVisibility content type. A test should confirm that tapping the row and tapping the item each trigger action 1 once, and that a null state renders collapsed with the second label.